The notification workers, AcceptInviteWorker among them, declare createWork() as returning an opaquely named type `x` from `j.b`. That hides the contract. Each worker should state plainly that it returns RxJava's Single of Result, matching what RxWorker expects, without changing behaviour.

AcceptInviteWorker is an RxWorker built only through its nested Factory. Its createWork() forwards inputData to AcceptInviteHandler.handle() and returns that stream, and its declared return type is `x<Result>`, imported from `j.b`. That name is unclear and says nothing about the stream's kind. RxWorker's override point is a Single of Result, so I want to name io.reactivex.Single directly. I will not add a local alias, which would keep the indirection. The body stays exactly as it is.

I keep the class name and package unchanged, because queued requests record the class name and renaming it would strand them. I still need to confirm that AcceptInviteHandler.handle() really returns a Single. The same edit applies to the sibling workers, including the deprecated ones and SendInHouseAnalyticsEventsWorker. The check is that the module compiles and that the worker still emits whatever Result the handler produces.